The settings result handlers import Gson's TypeToken under the alias JsonTypeToken, and some import JsonUtils as PolylineCodec, which wrongly suggests polyline encoding. These aliases mislead readers. The imports should use the real class names so the code says what it does.

In this alarm handler, TypeToken is imported as JsonTypeToken. The alias is then used only once, in the anonymous subclass that captures the generic List<AlarmRemainderBean> type handed to j6_2.b. The alias adds nothing, since TypeToken does not clash with any other import in the file. Sibling handlers, such as the message, schedule, contact and women-health ones, use the same alias. Others import json.JsonUtils as PolylineCodec, which is worse because it names something the class is not. I'm dropping the aliases and using TypeToken and JsonUtils directly everywhere, rather than keeping a shared alias, because a plain name is what a reader will search for.

This is purely a rename at the import and use sites. The captured type, the j6_2.b call, the cast and how the list turns into AlarmModel items all stay the same. The local val named type shadows the constructor property type, as it did before. The renames are only worth checking by compiling, since any leftover use of the old alias would fail to resolve. The existing handler tests should pass unchanged.